The screen class keeps separate static copies of the same component class name strings. There are twelve fields holding the Button runtime class name, two for each of the six buttons: one for the REPL path and one for the queued path. The billing component's package name is also held twice. The copies are identical in content and only differ by numeric suffixes, so the constant block is cluttered and a reader has to check that each pair matches. I want one constant per distinct class name, used on both paths for every component, with behaviour left unchanged.

Right now every component in the screen's run method goes through the same branch. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl and hands the result to Values.writeValues. Otherwise it calls addToComponents. Each of the two calls for Button1 through Button6 takes its own FString field, buttonClassName21 and buttonClassName24, buttonClassName108 and buttonClassName110, and so on. All twelve are built in the static initializer from the same text, "com.google.appinventor.components.runtime.Button". The billing component uses billingPackageNameFirst on the REPL path and billingPackageNameSecond on the other, and both hold "com.pavitra.Billing".

Nothing about these copies is needed. The numeric suffixes are unclear and carry no meaning I can use. Keeping them means fourteen declarations and fourteen initializations where two would do, and the field comment about "one copy passed on each path" only describes the duplication. I'll collapse them into one buttonClassName and one billingClassName. Every call site will refer to these, and the comment will say the name is passed on both paths.

I could instead inline the literals at each call site. I'm not doing that because the file's convention is to build all constants once in the static block and reference fields. Inlining would construct new FString objects on every run call and would break the pattern the other symbols follow. A shared helper that hides the REPL branch would also tidy things, but it goes beyond what is asked, so I'll leave the branching exactly as it is.

The main thing to check is whether anything depends on identity of these FString instances rather than content. Both addComponentWithinRepl and addToComponents receive the name as an argument. If either one stored the object and later mutated it, since FString is a mutable string type, sharing one instance across components could leak a change from one to another. I probably expect them to only read it or convert it to a class name, but that still needs a look in the runtime and in Form.addToComponents before I rely on it. The other fields touched here are all static finals, and the ordering inside the static try block doesn't matter for these strings because they depend on nothing else.

Nothing else in this file should reference the removed field names beyond the call sites and initializer I'm updating. Since no other file changes, I should confirm nothing outside reads those static fields. They are package-visible static finals, so a search across the project for each old name is worthwhile before deleting them. The Boolean.FALSE placeholder thunk for the billing component stays as it is, as do the click-event registrations and the final runtime.initRuntime call.

A test should run the screen both ways: with the REPL flag false, and with it set. It should assert that all six Buttons and the billing component get registered with the correct class name strings, "com.google.appinventor.components.runtime.Button" and "com.pavitra.Billing". It should also check that each button's thunk and Click handler still pair with the right symbol. If feasible, it should confirm that registering one component leaves the shared class-name value unchanged for the next.